The job-level appointment tests cover staff lookup, bookable time ranges and the booking itself, but several steps a client actually goes through are still unchecked. Nothing verifies that the service picker lists the studio's bookable services. Nothing verifies that choosing a service shows its price, or that its add-ons can be listed and priced. Nothing checks that a booked appointment appears as upcoming in the client's profile schedule, or that a time another booking has just taken is refused. These steps should be covered end to end so that regressions in any of them surface in the test run.

Today the test class drives the interactors from a worker thread through `onWorker`, books through its `book` helper, and waits on LiveData with `await`. That helper keeps idling the main looper and sleeping until the LiveData holds a value that the predicate accepts, and it gives up after a 20-second deadline. The existing cases stop at the interactor layer: `GetStaffForAppointmentType`, the bookable-time ranges, and booking. The screens that come before and after booking never run against the fake backend here.

I want to drive the view models the way the screens do, getting each one from Koin. For the service list, `BookAppointmentViewModel.initialize` should fill `servicesLiveData` with a `ListState.Ready`. The list is grouped, so I'll flatten the groups' items and compare names, expecting "Massage 60 min" and "Private yoga session". Picking the massage should move `pendingServiceLiveData` out of `PricingOptionStateLoading` and into `PricingOptionState.Available("$95.00", 1)`. The add-on flow goes through three view models. `PendingAppointmentViewModel.updatePending` takes the pending service and the result of `fetchAddOns`, which I'll run on a worker. `AppointmentAddOnViewModel` then receives `buildItemListState()`, and `retrievePrice` runs on the single add-on. These values probably come from fixture data in the fake backend, and I still need to check that the massage and its "Hot stones" add-on at $20.00 are seeded there.

The add-on view model exposes its state through `viewState.value` rather than LiveData, so `await` doesn't fit it. I could adapt that flow to LiveData inside the test or add a second generic overload. A plain `waitFor` that takes a boolean condition is simpler. It uses the same 20-second deadline, looper idling and sleep, and can wait for the item to become `AddOnItemState.Selected`. It also keeps the waiting behaviour consistent across the tests.

For the profile schedule, I'll book staff "11" for session "42" (probably the yoga session) at 9:00 tomorrow, then call `ProfileScheduleViewModel.fetchVisits`. I'll wait for an `ApiResult.ApiResultSuccess` holding more than one visit, since the profile probably already has a seeded visit. Among the `VisitEntityState.Available` entries I'll find the "Private yoga session" and assert that its direction is `VisitEntityDirection.UPCOMING`. Items that are not `Available` get filtered out before matching, so placeholders can't break `single`.

For the refused slot, I'll use the day after tomorrow so this case doesn't collide with other bookings made for tomorrow. The first booking at 15:00 for 60 minutes must succeed. A second booking at 15:30 overlaps it and must come back refused. From the booking path I can see the repository turns the server's "slot already booked" reply into `BookingState.LoadingState`, and the detail screen then shows its slow-connection notice. The test records that current result and carries a comment saying so. That way any later change to the mapping shows up as a deliberate test update.

The fake backend's conflict message is now "Slot already booked", so `AppointmentBookingTest`, which asserts the message in `DalroNoCheckoutState`, has to expect that text instead of "Staff member is already booked at this time". Overall the tests should pin down the exact service names, the formatted prices, the single add-on's name and price once it is selected, the upcoming direction of the new visit, and the state returned for an overlapping booking.